Picking an image from the Downloads folder to use for the QR/logo picture on this screen can crash the app. On newer Android versions the Downloads provider often returns document IDs that are not plain numbers, and sometimes the resulting path cannot be decoded at all. Choosing such a file should fail gracefully with a "加载失败" message instead of crashing.

For a downloads document, getPathFromUri takes the ID from DocumentsContract.getDocumentId and feeds Long.valueOf(id) into ContentUris.withAppendedId on content://downloads/public_downloads. Newer providers often hand back IDs of the form "raw:/storage/..." or other non-numeric strings, and Long.valueOf then throws NumberFormatException. Even when a path comes back, the caller passes mPath straight to BitmapFactory.decodeFile and then to BitmapUtils.zoomBitmap. A null or unreadable path gives a null bitmap, which probably fails inside zoomBitmap.

I handle the "raw:" prefix directly: the rest of the ID is already a filesystem path, so I return the substring after the four-character prefix. Any other non-numeric ID gets a null path, by catching NumberFormatException around the Long.valueOf lookup, rather than trying more provider URIs. I prefer that over a broader rewrite because the caller can then take care of it. In the result handler, I skip decoding when mPath is null, and if the bitmap is null I show the "加载失败" toast and break out of the case before the zoom and logo work. A test should cover a "raw:" ID (returns the path), a numeric ID (unchanged lookup), a non-numeric ID (null, no crash), and a null decode (toast, no crash).